If the My Account dialog stops while it is still loading favorites, for example because the app goes to the background or the screen rotates, the favorites never appear. The search is dropped. Coming back leaves the spinner showing, or shows an empty or partial list that was saved as if it were complete. Whenever the dialog comes back before its favorites have arrived, it should fetch them again and show the real result, so users never see a stale empty list.

In MyAccountDialogFragment, loadFavorites cancels any earlier searchService, starts a new PropertySearchWebService, and fills the adapter from the listener's onSearchResults or shows the error view from onSearchError. As I understand it, onStop cancels that search, which the added onStart comment also relies on, and nothing starts it again. onSaveInstanceState saves favoritesAdapter.getAnnotations() whenever the adapter exists, even when the search never finished. On recreation, any non-null savedInstanceState goes to restoreFavorites, so an empty list is restored as if it were the real one. If the fragment only stops and starts without being recreated, nothing runs again and the loading state stays up.

I want one boolean, favoritesLoading, that is set in loadFavorites and cleared in both listener callbacks. onStart calls loadFavorites again when the flag is still set. onSaveInstanceState skips the "favorites" key while loading, and the restore path checks containsKey("favorites") rather than just a non-null bundle. A missing key then means "load fresh", so I don't need to persist the flag itself. I could instead save a loading marker in the bundle, but leaving the key out keeps a single source of truth.

One edge case is first creation. loadFavorites probably runs from the view setup before onStart, which sets the flag, so onStart may start a second search. The cancel at the top of loadFavorites keeps that to one live search, though it is some wasted work and worth a look. An error clears the flag, so a failed load is not retried on every start and the retry path stays the same. A test should cover three things: stopping and starting mid-load issues a new search, saving state mid-load leaves out "favorites", and recreating from such a bundle loads instead of restoring.